In an online match against a real second player, the English game screen still behaves as if a robot were the opponent. A robot scheduler is created and may play, and the header and penalty logic lack the opponent's data. Online games should show player 2's details and have no robot play.

When the activity receives player 2's extras (id, level, name, state), it builds the opponent from them and calls setupGame(). setupGame() creates the robot scheduler through createRoboScheduler(roboType) whenever it runs, whatever the opponent is. The header and the penalty read the opponent from the robo fields, which this path never fills. So online games show no opponent and still start a robot. I want to put player 2 into those same robo fields with setRoboData, passing 0 and null for the robot-only arguments, and set roundEnabled to false so the robot takes no part.

I could add a parallel set of opponent fields, but that means changing every reader of the robo fields. Filling the existing fields is smaller and matches what the sibling online activity does. I then guard scheduler creation with opponentType.equals("robo"). Now scheduler stays unset in online games, so every later use of it probably needs a null check. I still need to look at those uses, and at whether roundEnabled = false blocks anything a human player needs. A test should pin down that an online game creates no scheduler, shows player 2's name and state in the header, and applies the penalty against player 2.